The transport model types (route, segment, price and link) have been reshaped into one shared set of field names, and this mapper no longer builds against them. It still fills routes, segments and prices from Route2 using the old names and passes fields the model no longer carries. The mapper needs to produce the same routes, vehicle labels, positions and prices it does today, using the new model. This matters because the app does not build until it does, and mapped routes should match what the navigation observer produces.

Right now toTransportRoute fills TransportRoute with provider, pointA and pointB. The segment mapper passes a mode built from the TransportMode switch, departure and arrival positions, a url defaulting to "", carbonCost defaulting to 0.0, stopCode, stopName and a link made from linkUrl. The price mapper sets provider (falling back to "-"), priceInUsd, priceInLocalCurrency, priceEstimate, priceRange, awardCost, and explicitly nulls date and localCurrency. The transport types now use different names. The navigation observer is moving to name, startPosition, endPosition, website, agency and lineName, and to nativePrice on prices, and already passes vehicle, so this mapper has to follow.

I keep named arguments and only rename them: provider becomes name, pointA and pointB become startPosition and endPosition, mode becomes vehicle, departure and arrival become the segment's start and end positions, and link becomes website. Named arguments keep the mapping readable and stop a reordered constructor from quietly swapping values. The segment's url, carbonCost, stopCode and stopName have no slot in the new segment, so they are dropped. Only linkUrl still reaches the website, and a null linkUrl still gives a null website. The price keeps three values: name from provider (still "-" when missing), price from priceInUsd, and nativePrice from priceInLocalCurrency. The estimate, range and award cost are dropped. The currency parameter is spelled nativeCurreny. The name is odd, but I have to match the constructor, and whether to rename it there needs a look. The route still falls back to "" for a missing provider, and the segment still passes "" as its first argument.

Tests should pin down several things. A missing provider gives "" on a route and "-" on a price. Positions land in start and end in that order. Each TransportMode maps to the same vehicle label and kind as before. linkUrl becomes the website, and a null linkUrl gives none. Prices carry priceInUsd and priceInLocalCurrency, with the native currency left null.